The folder code calls query-builder methods with short, unclear names such as a, b and c, in place of the standard greenDAO QueryBuilder and Property calls. The Folder, FolderDao and DaoSession classes are now written against the regular greenDAO API, and these calls need to match that API. Otherwise this code either fails to compile or is very hard to read and check. The aim is that every folder and video-cache lookup keeps its exact meaning: the same filters, the same single-row or list results, and the same null handling. After that, anyone working on playlists, History, Favorites or saved database folders can read the queries directly.

Every database lookup in FolderManager goes through the query builder with one-letter calls. queryBuilder().a(...) adds conditions, and Property.a(x) is an equality condition. A two-argument Property.a("Favorites \u2665", "History") is really a membership test. Property.b("History") is the negation used to leave History out of the user folder list. A trailing c() fetches a single row and a trailing b() fetches a list. The names are unclear and the same letter means different things depending on where it is used. FolderDao, Folder and DaoSession are now plain greenDAO classes built on AbstractDao and AbstractDaoSession, so the calls here have to use that library's real method names.

The fix is to map each call to its greenDAO equivalent: where for adding conditions, eq for equality, notEq for the History exclusion, in for the two-name membership test, unique for the single-row fetch and list for the multi-row fetch. I am keeping the argument order and the conditions exactly as they are. A more ambitious option would be to pull the repeated "name plus type" and "unique_id plus type" lookups into one helper. That lookup appears in findOrCreateFolder, in the deletion path and in exists, and the comment in exists even says the rules must agree. I am still holding back on merging them. This change should only restate each query under its real name, so a reviewer can compare it one-to-one against the old form, and sharing the lookup can come later as its own change.

I have to read the overloaded letters carefully. In getFolders the first condition is b on Folder_name and the second is a on Folder_type, so it becomes notEq("History") together with eq("FOLDER_TYPE_USER"). In the default-folders query, a single a on Folder_name has two values, and only in matches that meaning. In the list-returning methods (clearFolderVideos, getVideos, getFolders, the default-folders query, getFirstVideo) the trailing b must become list. Everywhere else the trailing c must become unique.

Several edge cases should keep their current behaviour and I don't want to change them. unique returns null when nothing matches, and the callers rely on that: findOrCreateFolder inserts, the History and Favorites getters create the folder on first use, removeVideoFromFolder does nothing, and isFavorite reports false. I believe greenDAO's unique throws if more than one row matches, so duplicate folder names of one type would surface as an error. The existing code treats those lookups as single-row already, so this change doesn't alter that. Whether eq behaves well with a null folder name or unique_id still needs a look. The string equals checks on folder type and db type are unchanged.

Other pieces have to line up as well. FolderDao.Properties must expose Folder_name, Folder_type and Unique_id as greenDAO Property objects. VideoCacheDao.Properties must expose MFolderId and MVideoId. VideoCacheDao and the session setup should be checked to make sure they build on the same library. Any other callers that still use the one-letter query style probably need the same treatment.

Tests should pin down that each lookup returns what it did before. A user folder is found by name and type. A spotlighton database folder is found by unique_id. Other database folders are found by name. Adding the same video to a folder twice keeps one cache row, and removing a missing video is a no-op. The user folder list excludes History but includes Favorites. The default-folders query returns exactly Favorites and History. getFirstVideo returns null for an empty folder. exists agrees with findOrCreateFolder for every folder type, including an unknown type, which never exists.